After a database upgrade, widgets are placed wrongly. The popup flag is read with the wrong bit, so a widget placed at home can count as an app-popup widget, and the other way round. Popup widgets are also listed among the home rows. Home should show only the widgets placed at home, above the apps, and should keep a user's widgets that the system still has bound.

Today `LinkEntry.FLAG_POPUP` is 1, but the row's flags keep the popup marker in bit 0x80. In the version 51 fixture, the row for widget 5 has a last column of 195, which has 0x80 set. The row for widget 6 has 1 there. That column is probably the flags. With the old constant, the home widget reads as a popup. I am changing the constant to 0x80 and updating its doc so the value is clear. `WidgetBinder.homeRows` walks every entry from `listNodes()` and never checks for popups, so a popup widget also lands at home. I will skip entries whose `isPopup` is set before looking up their app widget info. Filtering there, not in the repository, keeps popup entries available to whatever shows the popup. Other readers of the flag still need a look.

The existing upgrade test never binds widgets 5 and 6. `homeRows` therefore sees null info for both, logs them and deletes their rows. That hides the bug, because no widget row appears at all. The test should bind both ids on the shadow `AppWidgetManager`. It should then expect exactly one blank widget row ahead of Camera, Maps and My Notes: the home widget, with the popup one left out.